The layer popup in PaintActivity2 does not really switch layers. After I select or copy a layer, undo, colour changes and new strokes still go to the last added layer. The "绘制N笔" title follows only the first layer. Changing the brush can swap out the wrong layer's view. After a move or a delete, selecting a layer can stack the canvas out of list order, and the popup's layer numbers can go stale. Tools, title and canvas should always follow the selected or copied layer, and these cases need tests that pin them.

Right now `mDrawView` in PaintActivity2 is a `lateinit` field. It is set only in the pre-draw callback, in the add listener, and in `resetDrawView`. When a row is selected, the manager's `selectLayer` changes its private `currentDrawView`, but the activity's field keeps pointing at whatever was added last. Copying works the same way. So undo, the colour picker and the brush all act on a layer the user is no longer looking at. The stroke-count listener is attached only inside `resetDrawView`, which runs after the first layer is created. After that the title reports that view's count and nothing else.

The cleanest fix is to make the manager the only owner of "current". I'll make `getCurrentDrawView` public and turn `mDrawView` into a getter over it, so no code path can leave the two out of sync. For the same reason the manager should hold the title listener. A setter on `currentDrawView` clears the listener on the old view and hands it to the new one. The activity only registers `timesChangeListener` once, and `resetDrawView` no longer has to. I could instead patch the activity to reassign `mDrawView` after every select or copy call, but that repeats the bug's cause: every new entry point would have to remember to do it.

Two stacking bugs sit underneath this. `updateCurrentLayer` writes the new view into `layerData[index]`, where `index` is the child index. Once selection brings a view to the front, the child index no longer equals the list position, so the wrong entry gets the view. I'll look up the entry whose `drawView` is the current one before removing it. `selectLayer` also puts the previously selected view back at its stored `initialIndex`, using a remembered list position. Neither of these is updated by moves or deletes, and `initialIndex` can exceed the child count. I'll drop `previousSelectedLayerIndex` and restack every layer in list order with `bringToFront`, then bring the selected one on top. That is simpler and always consistent with `layerData`.

The popup's number column is a position, not part of the item. `diffData` currently skips rebinding when `areContentsTheSame` says equal, so after a move or delete the numbers stay stale. Returning false there rebinds every row, which is cheap for a handful of layers and also covers items mutated in place, such as a rename.

For tests, the existing layer-popup test has local helpers: `popup`, `rows`, `name` and `menu`. I'll lift these to top-level extensions so the new tests can share them, and add a fixture that starts with three layers plus helpers that read the canvas order and look up a layer by title. The first test strokes twice and checks that the title says "绘制2笔". It then selects 图层1, strokes and undoes there, and checks that 图层3's pixel survives. It picks a colour from `paintColorList` and checks that 图层1 gets #4CAF50. It changes the pen and checks that the canvas order is 图层2, 图层3, 图层1 and that 图层1 keeps its picture. Finally it copies from 图层1's menu and checks that the resulting copy, 图层3-副本, is `mDrawView`.

The second test covers the stale-position path: select, move, select, then delete the selected layer and select again. It asserts the canvas order and that the numbers read 3, 2, 1 and then 2, 1. After the delete, `mDrawView` must be the newly selected layer. Before the fix this could throw out of `addView` or leave the stacking wrong.